When a player leaves the waiting room, either by choosing "leave room" or by pressing back, the other players are not told that the player left. The room is cleared only locally. Leaving the waiting room should truly leave the room, so that peers see the player depart and a later quick game starts cleanly.

In onActivityResult, the RESULT_LEFT_ROOM and RESULT_CANCELED branches set mGameLeave = true before calling closeRoom(). The comment says this makes closeRoom clear local state without calling leave again. That assumes the room was already left, and it was not, so peers never get onPeerLeft. I'll drop the flag in both branches so closeRoom performs the real leave. After that, a new game can start while an older game's polling thread is still sleeping. mGameExit is not volatile. Rather than only toggling it, I'll keep the current thread in a volatile mGameThread, and a replaced thread will stop ticking and exit its loop.

showWaitingRoom compares room IDs with !=, which compares references and can wrongly reject the same room. It needs equals().

In endStates, the test should join bob and leave the waiting room, then assert that bob sees onPeerLeft. Then carol starts a fresh quick game, the player cancels with back, and the test asserts carol also sees onPeerLeft, alongside the existing nativeMultiState checks.